The subscription repository still fills in store pricing for HiPlus multi-products through the older Play Billing SKU-details query and the `SkuDetails` type. The billing module has moved on to product details, and the repository needs to follow it so that prime products get their store details from the current query. Matching has to keep working by product id. Products with no matching store entry should keep whatever details they already had. Without this, the repository stays tied to an API the rest of billing no longer uses, and prices may not show up on the subscription screen.

Right now, when the HiPlus subscription info loads, HiPlusRepository calls `PurchaseHelper.getInstance().querySkuDetails(true, ...)` with a callback typed on `List<SkuDetails>`. It builds a map keyed by `getSku()`. It then walks `hiPlusSubsInfo.getMultiProducts()`, when that list is non-null and non-empty, and calls `setSkuDetails` on each `PrimeProduct` whose `getProductId()` has an entry. The only dependency on the billing library here is that `SkuDetails` usage, plus its import.

I'm moving the call to `queryProductDetails(true, ...)`, which hands back `ProductDetailsWrapper` objects from the billing module's data package. I'll key the map by `getProductId()` and assign with `setProductDetails`. I'm using the wrapper instead of the raw library `ProductDetails` on purpose. It probably carries what prime products need, such as the chosen offer, so the repository doesn't have to dig through subscription offers itself. It also keeps the library type out of this layer. The match-by-id loop stays the same, including the null check that leaves unmatched products untouched. So a product whose id is missing from the store response keeps its earlier details rather than being cleared. If two wrappers share a product id, the last one wins in the map, just as before.

I still need to confirm that `PurchaseHelper.queryProductDetails` takes the same boolean flag with the same meaning that `querySkuDetails` had. I also need to confirm that `PrimeProduct.setProductDetails` exists and that the code reading prime product prices uses it. A test should feed the callback a list of wrappers and check three things: products with matching ids get their wrapper attached, unmatched products keep their prior details, and an empty or null multi-products list passes through untouched.